Several Robolectric test classes repeat the same four steps after starting a background task. They grab the latest dialog, check that it is a progress dialog, run the queued tasks, and confirm the dialog closed. I want one shared way to do this so the tests stay short and consistent.

Right now MainActivityTest, NetworkTasksTest and FragmentsTest each copy the same block by hand. It fetches ShadowDialog.getLatestDialog(), asserts it is a ProgressDialog, calls runTasks() from AppTestBase, then asserts the dialog is no longer showing. NetworkTasksTest even wraps this in its private proceed helper. That is why those files import Dialog, ProgressDialog and ShadowDialog. The base class already owns runTasks(), so the check belongs there as a package-private method that returns the dialog, for callers that still want it.

The ordering matters. The dialog has to be captured before runTasks(), because afterwards the latest dialog might be something else. In the first MainActivityTest case, the pref_warn_miniram assertion currently sits between the dialog check and runTasks(). Folding it into the helper moves that check after the tasks have run. It should still hold, but I need to confirm that. Once the copies are gone, proceed can return void, and the now unused imports come out of NetworkTasksTest and FragmentsTest. AppTestBase gains imports for assertTrue, assertFalse and ProgressDialog.